Many methods across the app share the name `syncUserState`, even though they do unrelated things: inflating layouts, opening settings, reading intent extras, starting activities. In the compatibility screen, the name hides that the method records fun-type and open-again usage. Each method should be named for what it actually does.

In the compatibility activity, `syncUserState` looks up the fun type name for `compatibilityType`. If that name is non-null and non-empty, it passes it to `AppSettings.recordFunType`. Per its doc comment, it also grows the open-again counter, but only when the app was opened more than once today. It is private and runs after the result screen is started for valid left and right indices, and it runs even when the indices are not valid. It synchronises nothing. It records usage. So I'm renaming it `recordCompatibilityUsage` and updating the one call site. Behaviour stays the same: the call order, the empty-string check and the null check are untouched.

The same misleading name appears in many other classes, so each gets its own accurate name. The subscribe activities' layout override becomes `getLayoutResId`, which means the abstract method in the base subscribe classes has to be renamed along with them. Other renames include `openSettings`, `start`, `isLoadingVisible`, `initViews`, `readAction` and `loadWisdomList`, and their callers in fragments and dialogs must follow. Compilation is the main check. A test could still confirm that an empty fun type records nothing.